The weather settings still offer Google as a forecast provider, and the app falls back to Google when the user has not chosen one. The app should stop offering Google weather entirely, leaving yr.no (with openweathermap.org current conditions) as the default and available choices.

The WeatherInfoProvider enum lists GOOGLE first, built from R.string.weather_provider_google, GoogleForecastHandler and a GoogleUrlBuilder, and ConfigHelper uses GOOGLE.name() as the default when PREF_WEATHER_INFO_PROVIDER is unset. I'm removing the constant itself rather than hiding it in the settings UI. A hidden constant would still be a valid stored value and the default, so it would still be used. With it gone, the GoogleForecastHandler import here becomes unused and goes too. The default in ConfigHelper has to move to YR_NO, since GOOGLE no longer exists.

The real edge case is a user who already has "GOOGLE" saved. The comment in ConfigHelper notes that valueOf throws IllegalArgumentException when the stored name matches no constant, so that read path still needs a look. Other code probably still references GOOGLE or GoogleUrlBuilder, and the weather_provider_google string may now be unused, so I need to search for them. A test should check that an empty preference resolves to YR_NO and should cover what a stale "GOOGLE" value does.